The compose view model behind the day details screen no longer builds. It still extends the old BaseViewModel over DataManager and uses the old state and text types: CalendarCellDetailsUiState, UiText and CalendarCellDetailsData. The rest of the calendar, including the pager child details view model, has moved to BasePresenter over CalendarApi and to the newer state, text and details types. Bring this view model onto the same foundation so it compiles and shares one model with its sibling. Tapping a day should still show Loading, an error for non-day cells, or the full details.

Today this view model extends BaseViewModel<Any> with a DataManager. It combines the selected cell with account settings, reminder settings and a timestamp. It then flatMapLatests into a flow of CalendarCellDetailsUiState: it emits Loading first and stays on Loading when there is no cell. It emits Error with the string error_occurred for weekday-label and empty padding cells, and it returns early for cell types without details. For festive days it builds a CalendarCellDetailsData and emits Success. Every name it leans on comes from the old layer: getContext(), getMyCurrentMillisecond(), UiText.StringResource and DynamicString, CalendarUtils.getLunarDateLabel, and the cell's birthdayList and calendarEventList. None of these line up with what the pager child view model now uses, so the file is broken rather than wrong in behaviour.

The fix I want is a straight port that mirrors the sibling, not a rewrite of the flow. The constructor takes a CalendarApi and the class extends BasePresenter. Loading becomes LoadingState.INSTANCE, Error becomes ErrorState and Success becomes SuccessState, all under CellDetailsState, which is the type the pager child's detailsLiveData now exposes. The stateIn initial value changes to match. Text moves to ResourceText for string resources, and the showEventsTitleText no longer needs an empty args array. Dynamic strings move to TextDisplay. The result type becomes CalendarCellDetailsUiData.

The calls on the data manager are the harder part. CalendarApi probably does not carry context, getCalendarNotes, getFestDayExtras, getMoonPhaseText, getReminderList or the settings and timestamp flows as members. I plan to reach them through extension functions in the app.calendar4 package, shared with the pager child, instead of widening the interface. That keeps CalendarApi untouched and gives both view models one set of lookups. The value this class calls myCurrentMillisecond comes from dataManager.languageCode in both places it is read. The pager child passes languageCode in the same argument position of its builder. getFestDayExtras returns a List<Region>, so the buildUiState parameter changes from List<Any> to that type.

Inside buildUiState the cell model is now the CalendarCellItem from the calendar2u data package. Its lists are named birthdays and events, and festDays on the CalCell may be null, so I map over festDays.orEmpty() so that a cell without holidays yields an empty list rather than failing. The lunar label comes from getCountdownText(cal). The moon phase label stays conditional on the account setting, and the "§" birthday splitting stays as it is. The new details class probably names its parameters differently, and timestamp was already passed positionally in the middle. So I pass every argument positionally in the established order: cell, settings, languageCode, the labels, fest items, notes, reminder fields, timestamp, birthdays, events title, events and permission. I need to check that order against the constructor carefully, because a swap between same-typed text arguments would compile silently.

Beyond this file, the other details view model and the extension functions have to exist together with it. The mapper imports for toBirthdayItem and toEventItem stay in the mapper package, and the sibling is moving to the same package. I still need to look at whether the composable consuming this state matches on the new state classes.

A test should pin down the following. The initial value is LoadingState.INSTANCE and stays that way with no selected key. A weekday-label or empty cell produces ErrorState with error_occurred. A festive day produces SuccessState whose data has the expected header, day-of-month text and event title resource for both permission states. A cell with null festDays still succeeds with no fest items. A birthday string "A § B" becomes two items, and the moon phase label is null when the account setting turns it off.